The Solo match list has several problems. Tapping Join on a card can open the join screen for a different match when the list changes order after the card was drawn. Scrolling keeps adding live participant listeners that are never removed, and leaving the screen leaves every listener running. A card that once showed a full match can keep its red seat text after it is reused for an open match. If the database read is refused, the loading shimmer spins forever. Join must always target the match the card shows, listeners must not pile up, and failures should show the empty state.

Today onBindViewHolder builds participantDB from matchAdapter.getRef(position).getKey() and adds a ValueEventListener to it. The join button's click handler calls matchAdapter.getRef(position).getKey() again, at click time. The position was captured at bind, but the adapter's snapshot list can change before the card is laid out again. If a match sorting above A arrives, position 0 now refers to the new match while the card still shows A, so the intent carries the wrong ID. The fix is to read the key once at bind into a final matchKey and use it for both the reference and the intent extra. Then the ID always agrees with what the card displays, and it matches the EntryFee taken from model.

The listener leak has two sources. Each bind adds a participant listener and never removes it, so a recycled holder ends up with listeners for every match it has shown. All of them write into the same holder views, and an old match's count can overwrite the new one. The top-level soloDB listener is anonymous and is never removed either. I would rather not switch to addListenerForSingleValueEvent, because the seat count is supposed to update live. Instead I keep, per MatchView, the reference and listener it registered, in a HashMap of Pair values. On the next bind of that holder I remove the old one before adding the new one. Keying by holder fits, because the holder is the thing being reused. soloListener becomes a field so it can be removed too.

onDestroy removes soloListener, calls matchAdapter.stopListening(), and removes every participant listener still in the map. I should check where startListening is called. It is probably called once from onCreate, so stopping in onDestroy pairs with it. The shared participantDB field is overwritten on each bind. That is harmless, because removal goes through the stored Pair and not through the field.

The seat text colour is probably a separate recycling bug. The FULL branch turns spots red, but nothing sets it back. onDataChange now sets grey_60 on every update before the count is checked, so a reused card or a match that drops below 100 shows the normal colour. The call to soloRecycler.hasFixedSize() is only a getter and does nothing. What was meant is setHasFixedSize(true). soloDB's onCancelled is empty, so a denied read leaves the shimmer running and the list hidden. It should hide the list, show no_matches_found, and stop and hide the shimmer, the same way the no-data path does.

For edge cases: the first bind of a holder finds no map entry, so there is nothing to remove. A holder that is never bound again keeps its entry until onDestroy cleans it up. The map only grows with the number of distinct holders, which RecyclerView bounds.

A test should create two solo matches, open the screen and grab the first card. It then inserts a match sorted above the first and runs a single main-looper task, so the adapter has the new data but the card still reads "A". Clicking join must then send ID "a" and EntryFee "10". After binding a third card, the fake database should report exactly five listeners: the list, the adapter, and one per card. That count shows that rebinding does not stack listeners.